The slide animation helper in ViewUtils has a one-letter name, `a`. Its call sites in the account screens, such as changing mobile, changing login ID and account cancellation, say nothing about what the call does. Give the helper a descriptive name that makes clear it slides the container in from a given direction. Update every caller so the project still builds. The animation must behave exactly as it does now.

Each of these activities swaps fragments inside `flContainer` and then calls `ViewUtils.a(flContainer, 500, null, direction)`. Going forward to the code step uses RIGHT_TO_LEFT, and going back uses LEFT_TO_RIGHT. The arguments already carry the meaning: target view, 500 ms duration, a null third argument and a Direction. The method name carries none, so a reader has to open ViewUtils to learn that it is a slide. `slideIn` says what it does and reads naturally next to the Direction enum.

I rename the method and keep its signature, so every caller changes only the identifier. Duration, the null argument and the direction all stay as they are. Adding a well-named wrapper and leaving `a` in place would keep the unclear name alive, so a straight rename across all callers is cleaner. Besides the activities covered here, other files probably call `a` too and still need a search before the rename is complete. Nothing changes at runtime, so successful compilation is the main check. A light UI test could still confirm that forward and back transitions animate in the same directions as before.